When an order is cancelled, the driver-status event is posted as SocketEvent(106, 3). The same two bare numbers appear in several other order and payment screens. Nobody reading them can tell they mean "business status changed to empty driving". The event should say what it means, with identical behaviour.

On a successful cancel, cancelSuccess shows the "order cancelled" toast and posts SocketEvent(106, 3) to EventBus before finishing. The same literal pair is posted on the success path of the pay, price-check, price-input and price-select screens. 106 is probably the event type for a business-status update and 3 the empty-driving state, but nothing at the call site says so. If one copy were mistyped or drifted, it would be easy to miss. I'll use a named type on SocketEvent, BIZ_STATUS, and a named state from the config package's BizStatus, EMPTY_DRIVING, and import BizStatus here.

I'm keeping the SocketEvent constructor unchanged rather than adding a dedicated helper, so each of these screens takes the same one-line edit. The named values must still resolve to 106 and 3, because subscribers probably switch on the raw numbers. That should be checked before the switch. A test only needs to pin that BIZ_STATUS == 106 and EMPTY_DRIVING == 3, and that cancelSuccess still posts before finish().